In the search results screen, once a search returns an empty page, the list is marked as having no more data. A new search started from the search button still refuses to load further pages. Each fresh search should be able to load more again.

When the search button is tapped, SearchResultActivity takes the keyword from search_edt, resets page to 1, calls initDataSearchList and saves the word to history. The SmartRefreshLayout's no-more-data state is left alone. If the previous keyword ran out of results, the layout still believes there is nothing left to load, so autoLoadMore does nothing for the new keyword. The fix is to call refreshLayout.setNoMoreData(false) in that same button branch, next to the page reset, because that is where a new search begins. The state belongs to the old query. Clearing it per search keeps it correct without touching the load-more handler. Other paths that start a fresh search probably need the same reset, and I should check them.

The test first searches "榴莲", which is expected to return empty and set the flag. It then types "基础款" and taps search_button, and expects 20 items. It checks that autoLoadMore() returns true, waits for idle, and expects 23 distinct items. That pins down both that loading starts again and that the next page adds three new distinct items.